The tables test has no coverage for the "Avaliação genética dos reprodutores" operation. When a user selects it, enters year 2015 and 10 animals, the row should get modality E3, a cost of 120 and support of 96. The test should check this so regressions in the cost or support calculation get caught. The existing mandatory-field check must still pass.

The test fills several rows of table t and then, on row index 3, sets op_d to "Contraste leiteiro". It leaves the year and quantity empty on purpose, calls fmeMain.frame.validar(), and checks that the listed messages report the missing Ano and Quantidade on "Linha 4". Row 1 must not be reported. Nothing exercises the genetic evaluation operation. I want to fill row index 3 with that operation, year 2015 and 10 animals, and then assert the derived columns: mod should be "E3", custo_d should be 120 and apoio_d should be 96. I compare the doubles through _lib.to_double with the same 0.001 tolerance the file already uses.

I'm not adding a separate test method because the table state is built up earlier in this one. So the incomplete "Contraste leiteiro" row moves down to index 4. The expected messages change to "Linha 5", since the displayed line number is one more than the index. The "Linha 1" exclusion stays. The fully filled row at index 3 should not produce a message either, though the contains-based "Linha 5" expectations do not check that.